The notification history screen fetches its list with a Volley request held in a local named `newsReq`. That name is misleading, because the request has nothing to do with news. It is probably a leftover from copied code, and it makes the method harder to read. We want a plain, accurate name. The network call, retry settings, tag and queueing should behave exactly as they do now.

In `getMessengerHistory`, the activity builds a `JsonArrayRequest` for the notification list URL with the user id appended. It then gives the request a `DefaultRetryPolicy` of 20000 ms with no retries, tags it with `TAG`, and adds it to the `VolleyHandler` queue. The local holding that request is called `newsReq`, which points readers toward news when this is the notification history. I'll rename it to `request`. That describes the object without claiming a meaning it doesn't have, and nothing else in the method competes for the name. The local is used only at its declaration and in the three lines after the listener block, so the rename touches only those places. Logging, the listeners and the toast on error stay as they are.

This belongs to a wider cleanup of unclear local names. For example, a `SQLiteHandler` local named `b` in `Model` becomes `controller`. There is no behaviour to test here. A compile plus a quick check that the list still loads and the retry/tag setup is unchanged is enough.